The camera screen breaks in three everyday situations. When the phone rotates, or the system kills and restores the screen while the camera app is open, the screen forgets which photo file it asked for. It then launches the camera again and loses the shot. Images picked from the gallery often come back blank, because newer pickers return URIs with no file path. Full-resolution camera photos are decoded at full size, which can run out of memory or crash on an unreadable file. Captured and picked images should show reliably in all three cases.

Today `currentPhotoPath` exists only in memory. On recreation, `onCreate` calls `initializeData()`, and in camera mode that calls `cameraIntent()` unconditionally. A restored screen therefore fires a second capture and drops the path the camera app is still writing to. The gallery path in `galleryImage` queries `MediaStore.Images.Media.DATA` through the content resolver. If that column is null, or the cursor is null, the path becomes the literal "Not found", and `decodeFile` on it gives nothing. The camera display code decodes `currentPhotoPath` at full resolution into a non-null `Bitmap`, so a huge photo uses a lot of memory, and an empty file returning null fails at the assignment.

For the first problem I save `currentPhotoPath` in `onSaveInstanceState` and read it back in `onCreate` before `initializeData()` runs. In `initializeData` I launch the camera only when the path is empty. If the path is set and the file already has bytes, I call `initData()` and `setCameraPic()` to show the photo again. If the path is set but the file is still empty, I do nothing there. The capture result probably still arrives through the normal result handling, but I need to confirm that handler works after recreation. I could instead compare `savedInstanceState` against null, but checking the path captures the real condition: a capture is already in flight.

For the gallery, I drop the DATA-column lookup entirely. Picker URIs need not map to a file, so I open the URI with `contentResolver.openInputStream` and decode the stream, closing it with `use`. A null stream leaves a null bitmap, which just clears the view rather than crashing. The call uses plain `BitmapFactory`, so that import needs checking. `MediaStore` may become unused in the file, which also needs a look.

For the camera photo, I decode bounds first with `inJustDecodeBounds`, then reset it and start `inSampleSize` at 1. I keep doubling the sample size while the longer source side divided by twice the current sample size is still at least the longer screen side. The decoded image then stays at or above screen size unless the source is already smaller than the screen, and still fits in memory. I use the screen's longest side because the rotation applied afterwards can swap width and height. The real decode then falls back to `?: return`, so an empty or corrupt file shows nothing instead of crashing. `File` must be imported for the length check in `initializeData`.

Tests should pin down these cases:
- Recreating the screen after launching the camera keeps the path and does not start a second capture.
- A restored screen whose file already has content shows the image.
- A content URI with no DATA column still loads a picked image.
- A large image loads with a sample size above 1 while its longer side stays at least the screen's longer side.
- A zero-byte capture file returns without throwing.